The Hilt base class for the roleplay activity uses unclear member and type names such as c7.d_2, m, a, C, Q, s and i_2.a, where the AndroidX and Dagger Hilt APIs define their own names. Because of this, the class does not line up with the real library contracts, so injection and the default ViewModel factory may never be wired up. It should build against the real AndroidX and Hilt libraries and behave like a normal Hilt activity. It should also be consistent with the other Hilt base activities in the project.

Today the constructor path calls initializeInjection, which passes an OnContextAvailableListener to m and overrides a method named a. The class implements c7.d_2 and overrides C to wrap the super factory through DefaultViewModelFactories.a. It also overrides Q, which returns a lazily built ActivityComponentManager under double-checked locking, and s, which delegates to Q().s(). The inject method casts itself through i_2.a. None of these names exist on AppCompatActivity, OnContextAvailableListener, DefaultViewModelFactories or ActivityComponentManager as published. So the @Override annotations either fail to compile or attach to the wrong members, and the listener and factory hooks are never reached.

I am mapping each name to the member it clearly stands for. m becomes addOnContextAvailableListener, a becomes onContextAvailable, and C becomes getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. Q becomes componentManager and s becomes generatedComponent. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the cast goes through UnsafeCasts.unsafeCast. I could add small adapter methods that keep the odd names alive, but that keeps two vocabularies and hides whether the overrides really override anything. Renaming fully lets the compiler confirm each contract.

The logic itself stays as it is. The volatile field with the lock-guarded second null check, the injected flag set before the component call, and the RoleplayActivityInjector cast are unchanged. The same renaming has to happen in the other Hilt_ base activities, for word, sentence practice and charts, and probably anywhere else these names are used. A test should check three things: the activity is injected exactly once when its context becomes available, getDefaultViewModelProviderFactory returns Hilt's factory, and generatedComponent returns the component from componentManager.